The My FS action bar presenter fails when the presenter framework calls its load or save step without a saved state. This happens, for example, on a fresh screen with nothing restored. Both steps should accept a missing state and still set up or clear the action bar normally.

Right now `onLoad` and `onSave` in `MyFSActionBarPresenter` declare `presenterState` as a non-null `State<S>`. In `onLoad` the code switches on `actionBarModel.screenType` to pick the main or edit-favorites bar. In `onSave` it blanks the title and subtitle through `actionBarFiller`. Neither body appears to read `presenterState`. The mismatch is that the base presenter contract probably now passes a nullable state, and these overrides have to match that signature or they no longer override it. I'm making the parameter `State<S>?` rather than defaulting or asserting non-null. A `!!` would just move the crash, and nothing here needs the state.

Other presenters that implement the same interface probably need the same signature change, and I need to check those. A test should call `onLoad(null)` for each screen type and confirm the correct bar is configured. It should also call `onSave(null)` and confirm the title is blanked and the buttons are hidden.